The dashboard's badge counts should refresh every time the screen resumes. Today the lifecycle handler does not say which event triggers that refresh. It looks the event up in a mapping table owned by the dashboard's Kotlin file class, which is being renamed, and then acts on "case 1". It also builds its callbacks from types the rest of the app is moving away from. The handler should state plainly that ON_RESUME fetches the data count and the outgoing counts, and that every other event does nothing. It also needs to keep compiling as the surrounding dashboard code changes.

Right now `MainLifecycleEventHandler.invoke` casts its second argument to `Lifecycle.Event`. It then switches on `MainActivityNewKt.WhenMappings.$SwitchMap$androidx$lifecycle$Lifecycle$Event[event.ordinal()]` and runs the fetch only in `case 1`. The handler's own comment admits that case 1 means whichever event that table maps to 1. A reader cannot tell from this file that it means resume. The dashboard expects it to mean resume: `DashboardContent` says it refreshes on every resume so the badges stay current after the user returns from a list screen.

The direct cause is that the dashboard file now gets `@file:JvmName("AnalyticsTracker")`. Callers already go through `AnalyticsTracker.renderListItem` rather than `MainActivityNewKt.Tooltip`. The handler's reference to the `MainActivityNewKt` mapping table therefore has nothing to point at. I could re-point it at the renamed class's table, but that keeps the handler tied to a synthetic detail of another file and keeps the unreadable "case 1". Switching on the enum itself with `case ON_RESUME` removes the dependency. It also makes the intent checkable by anyone reading the handler. Events with no matching case fall through and do nothing, as they do today. A null event still fails, because the old code called `ordinal()` on it and a switch on a null enum also throws, so that behaviour does not change.

The body of the resume branch keeps its structure: two independent requests, `getDataCount()` and `getOutgoingCounts()`. The second one is subscribed immediately and is not chained after the first, so the two can complete in either order. I am not adding ordering here. Each count feeds its own badge through the view model, so the order should not matter. What changes is the set of callback types. `DataCountCallback`, `DataCountErrorCallback`, `OutgoingCountCallback`, `OutgoingCountErrorCallback`, `handlers.ResultCallback` and `handlers.FailureCallback` give way to `IntentExtrasBuilder`, `ResultForwarder`, the shared `ErrorCallback`, and `app.ui.bridge.CallbackDispatcher`. The integer selectors stay as they are: 0 for the two inner error callbacks, 3 for the result dispatcher, 2 for the failure wrapper. I still need to confirm that those selector values mean the same thing in the new types. Otherwise a count could be routed to the wrong branch without any error.

Other code has to follow. `DashboardContent` now takes a `UserProfileViewModel`, reads `countSuratUpdate` instead of `countTte`, and installs this handler through `screenContent`. The handler's `$mainViewModel` field is already typed `UserProfileViewModel`, so it matches. The handler reads `$mainViewModel.repository.apiService`, so I should probably check that the repository on that view model still exposes `apiService` under the same name. The callers also need to keep passing the lifecycle event as the second argument of the two-argument `invoke`.

A test should fix the event contract. Invoking with `ON_RESUME` should call both `getDataCount` and `getOutgoingCounts` on a stubbed `ApiService`. Invoking with `ON_START`, `ON_PAUSE` or any other event should call neither. The test should also check that the data-count disposable is added to the view model's `CompositeDisposable` so it is cleared with the view model. Finally, it should deliver the outgoing result before the data count, and the reverse, and confirm that both badges end up set either way.